The professions catalog search screen is filled from the education catalog helper, not the professions one. Users searching professions see education categories instead of profession categories. The search should list professions catalogs, and its header comment should say so as well.

ProfessionsCatalogSearchFragment currently imports EducationCatalogHelper and builds its list from EducationCatalogHelper.getParentCatalogItems. It then maps each parent item to collect the sub items of its child catalogs. This looks like the screen was copied from the education search and the data source was never switched. The fix is to read from ProfessionsCatalogHelper.getParentCatalogItems and update the KDoc. I'm assuming ProfessionsCatalogHelper exposes the same member with the same item shape, so the mapping below it should keep compiling; I still need to confirm that.

The layout ids still carry the education_catalog_search prefix. The layout is probably shared, so I'm leaving those ids as they are instead of renaming resources. ProfessionsTeacherFragment has a similar leftover: it clears EducationCourseFragment.teacher, so that moves to ProfessionsCourseFragment.teacher in the same pass. A test should check that the search list contains professions parent catalogs and their sub items, and that it no longer contains education ones.